Numbers written to sequential files come out wrong. A value such as 0.7 + 0.1 printed with "##.##" can show a last digit that is one too low. Asking for the second field of a format like "A ##.## B ###" gives the first field instead. In the default file mode, formatted numbers should land in the file in order with the rest of the output. Several file paths also leave locks or streams open after an error, fail badly on an invalid file number, or read stale bytes. Invoices and lists must print exactly what the format says.

`outputNumerisch` copies `werti` into `printq` and builds the digit string straight from that double. A decimal sum such as 0.7 + 0.1 is really 0.7999999999999999, so the digits sit just under the intended value and the last place can come out one too low. I want to round `printq` to the number of decimals the format asks for before any digits are built. `inzahl` is probably that count. I'll use `BigDecimal.valueOf` with `HALF_UP`, because it starts from the shortest decimal form of the double rather than its binary expansion. I'll do this only when a format is given and the value is finite, because `BigDecimal.valueOf` fails on NaN or infinity.

The field selection in both `outputNumerisch` and `outputAlpha` walks through the format looking for field number `pos_nr`. After the walk, the code resets `i` to 0 when `i<format.length()`. That is the case where a field was found, so any field past the first is thrown away and the search starts over at the first one. The reset should happen only when the walk runs off the end, that is `i==format.length()`, so the fallback to the first field applies only when the requested field does not exist.

In `outputNumerisch`, the term, the newline and the column padding all go through `iobo`. When `ebus.eb_filemode==0`, the rest of the output for file `nr` probably goes to `io_os[nr]` as raw bytes. Mixing the two streams would reorder or lose text. In that mode I'll write `termstr`, the newline and `spalte` to `io_os[nr]` through `rawBytes`, and keep `iobo` otherwise. Relatedly, `closeAll` closes every slot with `close`, but slot `FILEMAX` is the output file, so it should get `closeOutput`. I still need to check that `closeOutput` flushes and releases what `openOutput` set up.

Several error paths leave resources held. In `openOutput`, if building the writer throws, `filelock[nr]` and `iobo_os` stay open. The catch should release the lock, close the stream, clear the slot and then report 2099. `writeProfileString` has the same gap and needs the same cleanup, with its own failures swallowed so the original exception is the one reported.

`get` and `put` reject `nr` outside 1 to `FILEMAX-2`, but they build the 2001 message from `dateiname[nr]`. For a negative or too-large `nr`, that indexes outside the array inside the very check meant to guard it. An empty name avoids this. In `get`, `puffy` is reused across reads, and a short read at the end of the file leaves old bytes in the tail. Filling it with spaces before the seek makes a partial record read as blank-padded.

`getProfileString` decodes the profile as UTF-8. A `\u0080` character there probably stands for the euro sign in this codebase. I'll map it to the first character of `ebus.euroString`, but only when `ebus` is not null, since the method is static and callers may pass null.

A test should open a file in the default mode and write 0.7 + 0.1 with "##.##". It should then write 12 as field 2 of "A ##.## B ###" and close the file. The lines read back should be " 0.80" and " 12". That pins down the rounding, the field selection and the raw-byte write path together.